The discovery flexi card binding in the playback module cannot be used to build the card. It has no way to inflate the card's merge layout or to bind an existing card view, so callers cannot get at the card's child views through it. Its root view field is also never set, so getRoot() returns nothing useful. The card view should be able to inflate its layout into itself and get back a binding whose root is the card and whose badge, image, text and view-all fields point at the real child views.

Today DiscoveryFlexiCardBinding holds fields for the badge area, the parent ConstraintLayout, the image view, the label, subtitle, timer and title text views, and the view-all image and text. It has a public non-final rootView field whose comment admits it is not assigned in the constructor, and getRoot() returns whatever that field holds. The constructor receives a root view as its first argument but never stores it, so every instance reports a null root. Nothing in the class creates an instance either: there is no inflate and no bind, so DiscoveryFlexiCardView cannot get at its children through it.

The layout is a merge layout that belongs inside the card view. So the inflate entry point has to take the card as the parent, inflate R.layout.discovery_flexi_card into it with attachment, and then bind against that same parent. A standalone inflate that returns a fresh root, like the one in the streaming devices dialog binding, does not fit here because a merge layout has no root of its own. bind takes the card, casts it to DiscoveryFlexiCardView for the constructor, which probably expects that type, and resolves each child with ViewBindings.findChildViewById(root, id). That is the same argument order the dialog binding is being corrected to. The badge area is an included layout, so I look it up by R.id.badge_area and wrap it with FlexicardBadgeViewBinding.bind. The constructor also has to assign this.rootView, which fixes getRoot(). The field comment should then describe it as the card the layout is merged into.

Edge cases: bind only works when handed a DiscoveryFlexiCardView, and the cast fails on anything else. The lookups are not guarded the way the dialog binding guards its lookups with its missingId block, so a layout missing one of these ids would surface as a null field, or as a failure inside FlexicardBadgeViewBinding.bind for the badge. I should check that every id in the layout matches, including the lable_text_view spelling.

The class needs new imports: LayoutInflater, ViewGroup, ViewBindings and the module's R. I should also check how DiscoveryFlexiCardView builds its binding today and switch it to the new inflate. A test should inflate the card through a DiscoveryFlexiCardView and assert three things: getRoot() returns that card, every view field and the badge binding are non-null, and they are the card's actual children.